The consent tests do not yet check two rules. The first is that "reject all" in the preference center refuses every cookie group except the strictly necessary one, whose switch stays on and cannot be turned off. After that, pressing the feedback button should ask for functional cookies. The second is that when consent management is turned off in the configuration, the feedback button should open its feature without asking anything. Both need test coverage so they cannot regress silently.

The existing tests in ConsentTest drive MainActivity and check stored consent through the `consent` helper. That helper reads `OT_GROUP_CONSENT_<group>` from the SDK's preferences and returns -1 when nothing is stored. No test covers the reject-all path, and none covers the configuration switch that disables consent management. I add one test for both, because the second part depends on the state the first part leaves behind. I process market data first, build the activity, open the consent dialog and wait for PreferenceCenterFragment. I assert that the C0001 switch in `groupSwitches` is checked and not enabled. After clicking `preference_center_reject_all`, C0001 should store 1 and C0002 through C0004 should store 0. Checking for 0 rather than just "not 1" also proves that a value was actually written, since the helper returns -1 when nothing is stored.

Next, clicking `binding.feedbackButton` should show a dialog that mentions "Functional cookies". I close it through `R.id.close`. Then I set `oneTrustEnabled` to false in the `norsazo_configurations` preferences and use `commit` so the write lands synchronously, and click again. The latest dialog should still be that same closed prompt, which shows that no new prompt appeared. The button should still be enabled. Comparing against the same dialog instance is a tighter check than testing whether any dialog is open. Whether the feedback flow really reads that preference key at click time still needs a look.